The flight booking tests never run the app the way a user meets it. They start FlightActivity on its own, under a test application that injects the stub server. They also get the chosen flight by asking the server directly, so the home screen, the one-way search form, its pickers and the results list are never exercised. I want booking tests that begin in the real running app: open the main screen, tap Home's flight card, fill in and submit the one-way form, and pick the cheapest result. From there the existing review, traveller, payment-method and gateway steps should carry on unchanged.

The helpers live as members of BookingScreens today: current, destination, waitFor, layOut, pickMethod, fillTraveller and openGatewayPage. Building a BookingScreens casts RuntimeEnvironment.getApplication() to InjectingTestApp, creates a CredentialSharePref and builds an OkHttpClient with the app's header interceptor. A test that runs the real application, started from splash into MainActivity, cannot construct it without that cast failing, even though most of the helpers touch nothing but fragments, views and the main looper. That coupling is why none of the screen-driving code can be reused once the test boots the actual app.

My plan is to move the app-independent helpers into an open base class that needs no constructor arguments, and have BookingScreens extend it. The one dependency the helpers share is the HTTP client, because openGatewayPage fetches the gateway page. So the base class gets an open client, a plain OkHttpClient, and BookingScreens overrides it with the one from ResourceRestClientModule, which keeps the header interceptor for the injected setup. I considered copying the helpers into a second class, but that would give two waitFor and two fillTraveller to keep in step.

Two steps are new. The first goes from the main screen into flights. It clicks cvSkyFlight on the HomeFragment shown in MainActivity and idles the looper. It then takes the next started intent and checks that it names FlightActivity, and builds FlightActivity from that intent so it sees whatever Home put in it. I also want the lifecycle to look like a real hand-off: main paused, the flight activity resumed and visible, then main stopped with its state saved.

The second step is the one-way search. It selects tab 0 and waits for the "f0" child fragment's view, since the pager creates it lazily. It then drives each picker. Each one gets clicked open, its listener is called with the choice, and it is dismissed, so no dialog lingers over the form. For the IATA dialog I pass the code as all three arguments; for the calendar I pass a departure ten days out and null for the return. After Search it waits for flightResultFragment and lays out the RecyclerView by hand, because Robolectric does not lay views out, so there would be no view holder at position 0 otherwise. It taps that first row's viewClick; calling it the cheapest probably relies on the stub server ordering results by price, which I should check. Finally it waits until select time shows a non-empty tvPrice.

Edge cases matter here. waitFor keeps its 15-second deadline and its idle-sleep loop, which the form, results and select time all depend on because they load asynchronously. The generic helper in the search step is bounded by DialogFragment so that dismiss is available. The file needs imports for Bundle, DialogFragment, ActivityController, assertEquals and the flight and home screens. BookingFlowTest has to follow suit: it should start the app server once per class and create BookingScreens lazily, closing it only if it was created. It should also tear down the main controller and clear the stored token and the static review fields after each test.

A test should pin down the whole path from Home's flight card through the search form to a select time showing a price, and then reuse pickMethod, fillTraveller and openGatewayPage. With the base client those helpers run against the real app's server, and the injected tests keep the interceptor-backed client.